The booking presenter interface uses method and parameter names that describe something other than what the methods do, and this keeps misleading people who read or call it. The method named as if it books a schedule, with phone, token, name and ID-card parameters, actually asks for time slots by hospital, date, room and doctor. The "save profile" method uploads attached images. The "verify OTP" method loads districts. Every name in the interface, its implementation and its callers should say what the call really does, so the screens can be maintained without guessing. Behaviour must not change.

Many `BookingPresenter` methods are named after the wrong action. `bookSchedule(phoneNumber, token, fullName, icNumber)` passes its four arguments straight into a `BlockOnlineQuery`, which really takes a hospital id, exam date, room id and doctor id. `savePatientProfile` uploads the files in `imagesFile` and clears `fileImage`. `setFlowType` stores text in a field called `typeFlow`. `loadCities` builds a `QuestionFilter(4, ...)` request. `CatalogSelectFragment` calls `verifyOtp(idTinhThanh, "0")` to fill the district list. `BookingFormFragment` calls `setPatientCode` with a province id. The cause is plain misnaming, with several `str`/`str2` parameters on top.

I'm renaming only, with no change to behaviour. The new names are `loadTimeSlots`, `uploadAttachedImages`, `setHospitalSearchText`/`getHospitalSearchText`, `loadDiseases`, `loadDistricts`, `reloadHospitalsByProvince`, `loadBookingTimeLimit`, `loadHospitalConfig`, `loadExamRequests`, `loadHisDepartments`, `loadLatestRegistration`, `loadDoctors` and `loadHospitalsByProvince`/`loadHospitalsByDistrict`. The generic string parameters get domain names such as `idBenhVien`, `idTinhThanh` and `idQuanHuyen`. I won't add wrapper methods that keep the old names, because they would keep the confusion alive. The `typeFlow` field becomes `hospitalSearchText`. The comments in `RegistrationPresenter` that mention `savePatientProfile` have to name the new method.

Every caller has to move with the interface: `RegistrationPresenter`, the three places in `BookingFormFragment` that call the hospital time-limit and config loaders, `CatalogSelectFragment`, and probably `ChooseTimeFragment` too, since the Javadoc says it calls the time-limit loader from `onViewReady`. Other callers still need a look. The compiler will catch stale call sites. Anything that refers to a method by its name as a string would not be caught, so I should search for that. One detail is unclear: the department loader's parameters are named `idPhongKham, ngayKham`, but its caller passes a request code and a doctor id. That mismatch should be checked, not made worse.

Since nothing should behave differently, a test should confirm the old behaviour under the new names. `uploadAttachedImages` with an empty list sends no request and leaves `fileImage` and `hasEdited` as they are. `loadTimeSlots` hands its four arguments to the query in the same order. `loadDiseases` still clears the disposables bag before its request. `setHospitalSearchText` round-trips through the getter.